The new-phone check flow and related transfer code still log through the qqpim SDK's Plog class. We want these classes to use the project's own logger instead. That way they no longer depend on the qqpim SDK for logging, and all log output goes through one utility.

CheckTask is the Runnable that asks NewPhoneChecker whether the device is a new phone. If it is not, it logs that and reports (false, -1) to the callback. If it is, it logs and hands off to queryHostConfig. Both log calls go through Plog from com.tencent.qqpim.sdk.utils.log. Other classes around it do the same: NewPhoneCheckAccessor, CloudConfigInteract, SdkStateFile, HostConfigCallback. The goal is to drop that dependency, so every one of them has to move in the same pass. Otherwise the qqpim import stays alive somewhere.

I'll switch to com.tencent.wscl.util.Logger, which sits in the same com.tencent.wscl.util package that SdkStateFile already uses for EncryptTool, and which offers the same i/e-style static calls. That makes this a one-to-one swap. Tags and message text stay exactly as they are, so existing log filtering still works. I'm not adding a wrapper, because Logger already plays that role. In this file the control flow does not change. What's left to check is that the project compiles with no remaining Plog imports, and that Logger.i accepts (String, String) the same way Plog.i did.